On the home screen, loading more users doesn't work properly. In list mode the next page never loads, because only the grid's visibility is checked. When a search by age and gender is active, later pages ignore the filter. Paging should continue in whichever users view is showing and respect the current search.

In the refresh callback, the users branch runs only when `userGridView` is visible. It gates on the static `RecentChatList.hasMoreUsers` and builds `GetAllUsersTask` with just the search mode and `false`, so the age range and gender are dropped. The timeline branch is a separate check. The screen shows users unless the timeline is up, so I'll make the two branches exclusive on `timelineView` visibility. Users then page from the list as well as the grid. I'll pass `searchAgeFrom`, `searchAgeTo` and `searchGender`, the same arguments `SearchDialogSubmitListener` uses. The more-available flags move to the activity's `canLoadMoreUsers` and `canLoadMoreTimeline` instance fields, and `LoadMoreListener` also reads `canLoadMoreUsers`.

With the timeline hidden, map mode also falls into the users branch. That is probably fine, but the map's list use still needs a look. The users load still has no network or running-task guard, unlike the timeline. The explicit `execute(new String[0])` calls match the other callers. A test should show three things. Paging in list mode during a search returns only users matching age and gender. In timeline mode only the timeline loads. Nothing loads once the relevant flag is false.